Null-check calls in this thumbnail code, and in sibling classes, go through a helper class with unclear names. A reader cannot tell which call checks a parameter and which checks an expression result. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is clear and consistent across the codebase.

In getTileLayout, the representation's essentialProperties iterable is passed to MotionButton1.INotificationSideChannel with an empty message before it is iterated. Elsewhere, INotificationSideChannel is used on values a call or field read has just produced, INotificationSideChannelDefault on incoming parameters, and cancelAll for equality. That matches checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Here the value is a field read, not a parameter, so the right replacement is checkNotNullExpressionValue.

I only swap the import and the call. The argument, the cast, the empty message and the loop that follows stay the same. I am not switching to a plain Objects.requireNonNull, because the other classes (IoUtils, ForwardingRendererMap, CastMediaInfoFactory, CastMediaUtils, DecoderPriorityUtils) are moving to Intrinsics in the same way, and the codebase should stay uniform. A test should confirm that a null essentialProperties still fails fast with an exception, and that a representation with properties still yields the same tile layout. I still need to check whether anything else depends on MotionButton1.